When a navigation car app sends a trip whose step has a maneuver icon or a lanes image, the instrument cluster gets the road, cue and estimate but none of the images. The driver sees a turn card with no turn arrow and no lane guidance. The host should pass these images to the cluster so that it can draw them next to the rest of the turn.

Today ClusterIconContentProvider only serves files that already sit in the cache folder named by ICON_FOLDER. Nothing in the host writes icons into that folder. The navigation state converter fills in maneuver type, roundabout data, cue, road and estimate, but it never sets an image reference. The cluster reads images by content URI, so the host has to turn each app CarIcon into a file the provider can serve and hand over its URI. I am putting the writing next to the provider, in its companion. That way the folder name, the file naming and the authority lookup live in one place. The authority comes from getProviderInfo on the provider's ComponentName instead of a hardcoded string, so it follows whatever the manifest declares.

I compress the bitmap to PNG bytes and name the file by the bytes' content hash. The same icon, sent again on every trip update, then maps to the same file and URI, so each update does not create a new file. A hash collision would overwrite another icon. I accept that risk for now. The folder is created with mkdirs in case the cache is empty. In the converter, an icon that fails to load is simply skipped. The aspect ratio is taken from the bitmap.

A host-level test should start navigation from an example app whose step has both a maneuver icon and a lanes image. It should check that the recorded navigation state carries content URIs, and that those URIs open through the provider.